The view-binding code in the gallery adapter, and in several activities and fragments, still casts every findViewById result by hand, for example (TextView) or (CheckBox). With the generic findViewById in current Android SDKs these casts are redundant. Lint and the IDE flag each one, and the casts clutter the code and hide the declared field types. The wanted result is a codebase where view lookups rely on the field's declared type, with no change in behaviour, so that the warnings go away and the binding code is easier to read and keep up.

In GalleryAdapter, getView inflates R.layout.video_gallery. It then fills a ViewHolder by calling cv.findViewById for each child and casting the result to the field's type: TextView for title, CheckBox for checkbox, CardView for list_parent, LinearLayout for ads_layout, and so on. The MainVH constructor does the same against itemView. Since findViewById is declared generic and returns T extends View, the target type is inferred from the assignment. Each explicit cast only repeats what the compiler already knows, which is why the IDE reports it as redundant.

Removing the casts changes nothing at runtime. The generic method still performs an unchecked cast, but the compiler inserts a checked cast at the assignment, so a mismatch between a layout element and its field type still fails at the assignment, just as it did at the explicit cast. That is no change in where a ClassCastException would appear, nor in whether it appears. The fields keep their declared types, so every later call on holder.title, holder.checkBox and the rest still resolves the same way. Inference only works when the result is assigned to a typed variable or field. Where the code passes the result straight into a method expecting a View, as with gridView.setEmptyView, there is no cast to remove anyway. I will not widen this into ViewBinding or data binding. That would touch layouts and build configuration, and this cleanup should stay mechanical.

The same pattern shows up elsewhere, so I will sweep it consistently. That covers EditImageActivity, HomeFragment, VideoActivity, StatusVideoActivity, FullscreenVideoLayout and SavedImageAll. VideoActivity also has casts that are not on views: (String) on getStringExtra and (boolean) on getBoolean. Both are redundant because the methods already return String and boolean, and can go too. In SplashActivityV3 there is a local ImageView imageView fetched by findViewById. It is probably never read, and if a check confirms that, I can drop it while I am there. Other files probably share the pattern and should be swept as well.

One edge case needs care. Each field's declared type must match, or be a supertype of, the old cast target. Otherwise inference would pick a different type than before. I will confirm that the ViewHolder and MainVH fields are declared as TextView, CheckBox, CardView, LinearLayout, ImageView and RelativeLayout. This also needs compileSdk 26 or later, which the existing cast-free calls such as filter_text already rely on.

There is no behaviour to test beyond the app compiling and the lint warning clearing. A smoke check should still confirm that the gallery grid inflates, shows titles, checkboxes and thumbnails, and opens items on click. Any view-type mismatch hidden by the change would show up right there as a crash.